The main screen has drifted out of step with the rest of the app. It still depends on a billing wrapper, a badge helper and several helper names (the settings opener, the "2" variants of the preference getters, the guide-music map on AdManager, the bookmarks title string) that the project no longer appears to use. The screen needs to build against what the app actually uses today: Play Billing's purchase callback, ShortcutBadger for launcher badges, and the current helper names. Behaviour should stay the same: badge counts, purchase handling, the settings menu, the sponsor, survey and wallpaper timing, and bookmarks navigation.

Right now MainActivity implements PurchaseListener from lib.billing.client.api. Its onPurchasesUpdated receives a BillingStatus. The launcher badge count is pushed through BadgeHelper.applyCount in three places: both branches of the notes-loading callback (one with getBadgeContext, one with getCountContext) and onResume with self. The settings menu item calls BindingAdapters.openSettings. The sponsor, survey and wallpaper checks read preferences through PrefsHelper.getLong2 and getBoolean2. The guide-music map goes to AdManager.guideMusicMap. Grid navigation checks the current title against R.string.bookmarks.

The problem is that these names do not match the libraries the screen otherwise relies on. The purchase callback already switches on BillingClient.BillingResponseCode and takes a list of Play Billing's Purchase, so the wrapper type is an odd extra layer. The body only calls getResponseCode, which BillingResult also offers. Implementing PurchasesUpdatedListener directly and typing the parameter as BillingResult keeps the switch as it is. ShortcutBadger.applyCount takes a context and a count, the same shape as the old badge call, so each call site keeps its context argument and its notificationCount.

I could write thin forwarding classes under the old names instead. That would keep the screen untouched but leave two vocabularies in the project and hide which library does the work. Calling the real APIs directly is clearer. For settings I switch to AppSettingsNavigator.openAppSettings(self) and keep toggleListOrGrid after it, as it is now. The preference reads move to PrefsHelper.getLong and getBoolean with the same section and key strings, and the music map goes into AdManager.resourceStrings.

Some edge cases need care. The wallpaper check treats a stored value of 0 as "never shown" and moves the start date eight days ahead. The sponsor check feeds the stored value into DateUtils.getTimeAgo. So I need to confirm that getLong returns 0 for a missing key, and that getBoolean returns false so an unanswered survey still triggers the server check. I also need to check that resourceStrings can hold the Integer-to-String map built from chapter and musicUrl. The bookmarks title is the subtle one. MainActivity and StoreFragment must compare against the same resource, now R.string.grid_bookmarks. Otherwise grid navigation stops landing StoreFragment on position 1, and returning to tab 0 no longer clears the leftover title.

Other files move with this. StoreFragment stops using the static currentTitle and instead reads and clears the activity's currentGridTitle. It calls updateMenuVisibility rather than updateToolbar on every tab change, so MainActivity has to expose that method. BillingHelper needs to offer queryMonthlyPurchases, queryLifetimePurchases, acknowledgePurchase2 and launchPurchaseFlow, which replace the load, check and launch calls in the VIP dialog handler. I still need to check that it registers MainActivity as the PurchasesUpdatedListener with the billing client. The imports change to match: BillingResult, PurchasesUpdatedListener, ShortcutBadger and AppSettingsNavigator come in, and the wrapper and badge-helper imports go.

A test should pin down a few things. The badge receives exactly notificationCount in each of the three paths. onPurchasesUpdated still routes an OK response code the same way it did before. Tapping the settings item opens app settings and still toggles the list or grid. Missing sponsor and wallpaper timestamps read as 0, and a missing survey flag reads as false. Moving StoreFragment back to tab 0 clears a bookmarks grid title, compared case-insensitively, and leaves any other title alone.